The wallet's herozone needs to decide correctly between the identity check's button and the transfer button. A seller whose check is validated, under review (pending) or limited should be offered the transfer. Only a seller who still has documents to send should keep the check's button. The account tab's KYC item must keep its current behaviour.

Today `isKycApproved` is true only for a VALIDATED status. `requiresKyc` is built on it and is true when the check is neither validated nor pending. A LIMITED status therefore counts as still needing documents. That is wrong for the wallet: a limited check does not ask the seller for anything before money moves. The herozone's decision should be "documents required, and not limited". The callers that want the old validated-only meaning are probably only `MyAccountViewModel`, where a completed KYC hides the item. To keep both meanings distinct, I move the validated check to `isKycCompleted`. I rebuild `requiresKyc` on that and give `isKycApproved` the herozone's meaning, with a doc comment saying what it answers, since the name alone does not.

Other callers of `isKycApproved` still need a look, to see which meaning each one relies on. Adding a separate limited check at every call site would spread the rule around. A test should cover each status: validated, pending, limited, incomplete, refused and a null kyc. It should pin down that only the last three make `isKycApproved` true, and that `isKycCompleted` is true for validated alone.